Several of the screen component classes do not compile. A number of shared static composable-content fields of type q2.d_2 are declared final but are not initialised where they are declared. In addition, the restart block that renderStatsContent registers on scopeU captures showSettings, which the lambda cannot capture as it stands. I want these classes to build again. A recomposition restart of the stats content must still replay with exactly the arguments the first call resolved, including the resolved showSettings value.

Across AnalyticsScreens, and in CommonComponents, LookComponents and AiSettingsContent too, many fields such as lambdaBigD, cachedContent, cachedTrailingContent, lambdaM, sectionContent and cardHeaderStyle are declared public static final with no initializer. A blank static final has to be definitely assigned exactly once in a static initializer. These fields are probably filled in lazily, or assigned from other code, so javac rejects them. I don't know what value each one should start with, so I won't move them into a static block with guessed values. Dropping final keeps whatever assignment path exists and lets the classes compile. I still need to look at the readers of these fields to confirm they tolerate null until assignment.

The other error is in renderStatsContent. The method runs defaulting rules over its parameters, which is why contentModifier and day already get copied into restartModifier and restartDay before scopeU.updateBlock is built. showSettings is captured directly. If it is reassigned during defaulting, it is not effectively final and the lambda cannot capture it. I'll use the same pattern: copy it into a final local just before building the lambda and pass that local in the showSettings position. I won't make the parameter itself final, because the defaulting logic probably writes to it.

I'll compile each affected class to check the fix. A test should drive a recomposition of renderStatsContent and check that the replayed call receives the same showSettings value the original call settled on, together with the modifier and day.